In the contact display helper, the two-tag branch uses local names that say the opposite of what they hold: the value matched against a tag's own id is called the parent tag, and the value matched against its parent id is called the child tag. The icon variable's name is also cryptic. This misleads anyone reading or changing the second-level tag lookup. The names should match their roles, with no change in behavior.

When there are two tags, the code parses both and takes the larger as tempPareTag and the smaller as tempChildTag. It then looks for a TagBean whose getId equals tempPareTag and whose getParentId equals tempChildTag, and passes tempChildTag to showTagIcon. So the "parent" variable actually holds the child's id and the "child" variable holds the parent's id, and the icon comes from the parent category. I am renaming them to childId (the max) and parentId (the min) so the comparison and the showTagIcon argument read correctly. I will keep the max/min logic and the break exactly as they are. In showTagIcon I am renaming db to bitmapDrawable. These are local renames, so no caller should need to change.

Because behavior must stay identical, a test should pin the two-tag case. Input in either order should resolve to the tag whose id is the larger value and whose parent id is the smaller. The icon should be looked up by the smaller id. When no TagBean matches, no icon should be set.